The hot search screen's test only checks the refresh that follows picking a board's tab. It never checks that opening the screen refreshes the current board by itself. That first automatic refresh is what users see on entry, so a regression there would go unnoticed. The test should prove that opening the screen refreshes once, that each tab pick refreshes again, and that each hidden-URL request ends failed.

Today the test gets a fully started HotSearchActivity from the start() helper, attaches a SimpleMultiListener to binding.srl, and selects the tab at index 3. After idling the main looper for a second it expects exactly one failed finish. Because the listener is attached only after the activity is already running, any refresh that happens on start is not recorded. The test name and comment describe only the tab-driven case. I still need to confirm where the activity triggers its start refresh, probably in a lifecycle callback after create. I am not changing activity code, only what the test observes.

I will build the activity myself with Robolectric.buildActivity and an explicit Intent, and stop after create(). Then I attach the listener and only after that call start().resume().visible(). Idling should then record one failed finish, since the boards' URLs are hidden as empty strings. Next I select tab 3, idle again, and expect two failed finishes. I keep the final check that binding.rv has no adapter, because no load succeeds. I import ActivityController for this, rename the test to describe both refreshes, and update the comment. I keep the one-second idles so each refresh settles before its assertion. Using the start() helper would hide the start refresh again, which is why I avoid it here.